The view binding classes for our dialogs and pop-ups, such as the normal tip info dialog binding, refer to the view-binding library through meaningless names. The interface is `a_2`, and the view lookup helper is `b.a`. These names say nothing about what the code does, and they make the bindings hard to read and hard to match against the library. The bindings should use the library's real interface and its named child-view lookup, with no change to how binding behaves.

Today LayoutNormalTipInfoDialogFragmentBinding implements `a_2` and finds each child with `b.a(rootView, id)`. The lookups run in a fixed order: query_content_tv, then query_title_tv, then useless_include_id. The first null result breaks out of the `missingId` block. The included part is only handed to LayoutBottomButtonsPartBinding.bind once its view is found, so a failure from there names an inner id. The opaque names are the whole problem. Renaming `b.a` to something local, or keeping a small wrapper, would leave the class tied to names nobody recognises. Pointing it at `ViewBinding` and `ViewBindings.findChildViewById` makes it read like any ordinary binding. I am assuming those two correspond to `a_2` and `b`, which I still need to check. I keep the lookup order, the labeled break and the id reporting exactly as they are.

The same swap is needed in the other bindings: OilElectricitySettingPopBinding, PakingAlarmSettingPopBinding, TimeReturnSettingPopBinding, StepTimeSettingPopBinding, and probably more. I also need to look for any remaining uses of `a_2` or `b` so nothing still depends on them. A test should inflate each layout and confirm that bind returns the views. It should also remove one id and check that the exception names the first missing id in order. For the include, a missing inner view should be reported by its inner id, not by useless_include_id.